Several composable screens obtain their default view model through calls to opaque helpers, `n1.b_2.a_2` and `n1.d_2.viewModel`. Readers cannot tell what these do without tracing them. The screens should instead use the standard Compose lifecycle API for the current store owner and view-model lookup, so the code reads plainly and matches the other screens. Behaviour should not change.

In this screen, the default-argument branch looks up the current ViewModelStoreOwner through `n1.b_2.a_2.getCurrent(composerImpl, 6)`. If that owner is null, it throws an IllegalStateException that names LocalViewModelStoreOwner. Otherwise it takes the creation extras: `d()` when the owner is an `androidx.lifecycle.j_2`, else `CreationExtras.Empty.INSTANCE`. It then calls `n1.d_2.viewModel` with the FilteredListViewModel class. The error message and the surrounding types already show what these helpers stand for, which is the owner local and the compose `viewModel` function. So I will call `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, with the same arguments.

I keep the null check, the extras choice, the `V`/`u` group markers and the cast unchanged. Only the two call targets change, so the group key and the argument flags stay the same. The same substitution has to go through every screen that uses this pattern: gallery, review, student/admin, teacher doubts, admin notices and admin tests. I should still check any other callers of the `n1` helpers. A test should confirm two things. With an owner present, the screen gets its FilteredListViewModel. With no owner, composition still fails with the same message.